The logging calls across the codebase use inconsistent names for the same pieces. The threshold field on a log category's minimum priority is called `level`, `priority`, `a` or `value` depending on the file, and the logger holder and tag helper differ too. This one service still reads `minPriority.level`. Every call site should use a single naming so the logging code reads the same everywhere and compiles against one API.

In this foreground service, four places guard a log call with `minPriority.level <= 5`: `handleTimeout`, `startForegroundSafely`, its exception branch, and `onCreate`. The field being read is the numeric priority of the category's minimum priority. Elsewhere the same value is reached through `minPriority.value`, and most of the other call sites are moving to `LogCategory.DEFAULT`, `Logger.logger` and `Logger.buildTag`. This file already uses `Logger.logger`, `LoggerDefault.INSTANCE` and `LogCategory.DEFAULT`, so the only drift left here is `level`. I rename those reads to `value` and keep the `<= 5` thresholds, so which messages get logged does not change.

I could add a `level` alias to the priority type, but that keeps two names for one concept, which is the problem itself. The other files each need the same cleanup for their own variants: `level.priority`, `b.a`, `minLevel.priority`, `Logger.current`, `Logger.delegate`, `Logger.instance` and `getTag`. `UsbSerialReader` also switches from `SENSORS` to `SENSORS_V2`, and I still need to check that this category exists. A compile of the whole project is the main test. A small test could also confirm that a warning is still emitted when the minimum priority value is 5 or lower, and suppressed when it is higher.